Several activities handle upload results by switching on raw numbers: 200, 99 and 9. Nothing in those handlers says which number means success, failure or an HTTP error, so they are hard to read and easy to break. The handlers should refer to the uploader's named result codes, with behaviour left unchanged.

In InviteTeacherActivity's handler, msg.what is matched against 200 for a successful upload. On success it dismisses loading, parses msg.obj as JSON and shows a popup. Cases 99 and 9 fall through together: they dismiss loading and show the refreshToastTimeOut toast. The comment between them explains that the two codes are treated the same, but the numbers themselves carry no meaning. They probably come from MultipartUploader's messages, so I want to reference its SUCCESS, FAILURE and HTTP_ERROR constants directly. That way the contract lives in one place. Defining local constants in each activity would only spread the magic numbers around.

The same pattern exists in UploadImageActivity and ShowTextCompActivity, so I'll update those in the same pass. The constants need to keep the same values and be compile-time constants, or the switch won't compile. A quick check should confirm that success, failure and HTTP error still reach the same branches, with the same toasts and loading dismissal as before.